MainActivity is hard to read because several names say the wrong thing. The WeChat method called `wxpay` sends a login authorization request, not a payment. The parameters of `userConnectLog` (`vpn`, `city`, `is_auth`) don't match the keys they are sent under, so the Javadoc has to explain the mapping. An `updateState` parameter is named `Intent`, the same as its type. The pager adapter gets a bare `0` for its behavior. Other names such as `test` and `fivedayconnectmin` mean nothing. I want names that say what the code does, with no change in behavior.

In MainActivity, `initData` builds the pager with `new MainFragmentVpAdapter(getSupportFragmentManager(), 0, fragments)`. The `0` is the behavior argument that `MainFragmentVpAdapter` probably passes on to `FragmentPagerAdapter`. Nothing at the call site says which mode it picks, and that matters because the three tabs rely on it together with `setOffscreenPageLimit(2)`. Passing `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` names the mode that `0` selects, so fragment lifecycle and visibility callbacks should stay the same. I won't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fragments may depend on user-visible-hint callbacks, and changing that would be a behavior change, which is not what this work is for.

The private method `wxpay` checks that WeChat is installed, calls `regToWx`, and sends a `SendAuth.Req` with scope `snsapi_userinfo`. That is an authorization request, so I'm renaming it `wxLogin`. Because it is private, every caller lives in this class, and I have to update each call site there. The comment in `regToWx` names the caller, so it needs the new name too. The listed scope and the toast fallback stay as they are.

`userConnectLog` takes `vpn`, `city`, and `is_auth` but puts them under "token", "area", and "is_success". Renaming the parameters to match the keys removes the need for the Javadoc to explain the mapping. Only `type` still goes out under a different name, "network_type", so the comment shrinks to that one exception. Since Java has no named arguments, callers pass arguments by position, and renaming the parameters doesn't affect them. The map keys must stay exactly as they are, because they are what the server receives.

In `updateState`, the last parameter is named `Intent`, the same as its type, which is confusing inside the method. Lowercasing it is enough, because the body only forwards `level` to `fragment.onConnType`. `doNAddtime(AddTimeBean test)` ignores its payload, so `event` describes its role better. The `onSuccess` argument named `fivedayconnectmin` is unclear and also unused; `result` says what it is. The `@Subscribe` annotation and its `ThreadMode.MAIN` stay the same, and the method name `doNAddtime` is left alone so that nothing tied to it breaks.

This is a naming and readability pass, so a test should prove that nothing observable changed. For `userConnectLog`, the request map should still hold exactly the keys "token", "ip", "area", "is_success", and "network_type", each with the argument passed in the matching position. The adapter should still be built with the behavior value it had before. Triggering WeChat login should still send the same `SendAuth.Req` scope, or show the toast when the app isn't available. Posting an `AddTimeBean` should still end in `fragment.doNetGetVpn()` after a successful request.